Several Robolectric UI tests (the user center, rank tab and forum tab tests) each carry their own copy of the same wait loop. That loop idles the main looper until a given kind of background loader thread has finished and its posted results have run. Only the thread classes differ between the copies. I want one shared way to wait on any set of worker thread kinds, so the copies cannot drift apart.

Today `UserCenterFragmentTest` has a private `settle()` that loops up to 1000 times. Each pass idles the main looper, and the loop returns once `busy()` reports no live `UserInfoThread` or `CertifyInfoThread` on two checks in a row, with an idle in between. Between passes it sleeps 10 ms. `RankTabTest` and `ForumTabTest` have the same loop, hard-wired to `RankVideoLoader` and `TopicLoadThread2`. The only real difference among the three is the `instanceof` test in `busy()`.

I'll move the loop into one shared test helper that takes the worker classes as varargs. The `instanceof` check becomes `Class.isInstance`, so one loop handles any mix of thread types, and the user center case with its two classes fits without a special case. I keep the same bounds: 1000 passes, a 10 ms sleep, and the idle, check, idle, check order. That way the timing behaviour of every test stays the same. A base test class would also work, but a static helper keeps the test classes independent.

Every caller of `settle()` in the three tests has to name its thread classes. After that the private helpers go. The `shadowOf` and `Looper` imports probably become unused in some tests, and each file needs a look. The existing assertions are the check here: they should pass exactly as before.